The address request helpers on the location screen (requestAddress, requestChangeAddress, requestDelAddress) take a BaseActivity, but the parameter is called `fragment`. Every use inside them reads as if a Fragment were involved: `fragment.showLoadingDialog()`, `fragment.showToast(...)`, reading preferences from `fragment`. That misleads anyone reading or calling these methods about what they expect and where the dialog and toasts appear. The parameter name should match its type, consistently across the sibling screens that copy this pattern. Behaviour must stay exactly the same: same requests, same list updates, same messages, and the loading dialog still hidden on every path.

Each of the three methods takes `final BaseActivity fragment` and uses it for everything UI- or context-related. It shows the loading dialog before the call and reads "user_token" (and "user_id" for deletion) through PreferencesUtils.getString. It passes it to CleanUserInfo.token with the response status. On a non-zero code it toasts the server message. In onFailure it shows either the exception message or "无网络", depending on isNetworkConnected. It hides the dialog at the end of both callbacks. Nothing here touches a Fragment. The name is simply wrong for the type, probably because the block was copied from fragment code and never adjusted.

The need is readability, not a bug. A reader of requestChangeAddress or requestDelAddress, which are static and meant to be called from other screens, sees `fragment` and may reasonably think a Fragment's host or lifecycle matters, or look for a Fragment overload. Renaming the parameter to `activity` makes the signature say what it is. Callers pass arguments by position, so no call site needs to change.

I could instead drop the parameter in the instance method requestAddress and use MN4211LocationActivity.this, since it is not static. I won't, for three reasons. The static variants cannot do that. Other screens may call these with a different activity so the dialog appears on the caller. Keeping all three signatures shaped alike keeps the copies in sync. Changing the parameter type is not warranted either, since BaseActivity already supplies showLoadingDialog, hideLoadingDialog, showToast and isNetworkConnected. So the rename is the whole change.

The edge cases are mechanical. The parameter is captured by the anonymous Callback in each method, so every reference inside onResponse and onFailure must be renamed too. A missed one will not compile, unless something else named `fragment` is in scope, and then it would silently bind to that. I need to check that the class has no field called `activity` that the new name would shadow or confuse, and look for a `fragment` field the old references might have hit. The comments above requestAddress and requestChangeAddress describe behaviour, not the parameter name, so they stay as they are. The list.clear() and locationAdapter.notifyDataSetChanged() logic, and the requirement that initDate has run first, are untouched.

The same copied pattern lives in SM8240LocationActivity (requestAddress, requestChangeAddress), MN4213AddLocationActivity (requestChangeAddress), and MN4210OrderActivity (requestProduct, including the Glide.with call). I'll rename them all in the same pass so no copy keeps the misleading name. Other screens probably carry the same block and still need a search for `BaseActivity fragment` before I call it done.

Since behaviour doesn't change, the main check is that the project compiles with no stray `fragment` reference left in these methods. If there are tests around these requests, they should still show the following. The dialog is shown and then hidden on success, on a non-zero code, on a rejected token, and on failure. The toast text is the server message, the throwable message, or "无网络" as appropriate. A code-0 reply replaces the list contents rather than appending. A quick manual pass through load, edit and delete on the location screen confirms nothing shifted.